CardPKItemHolder still depends on the old common-module ResultObserver and ToastUtil and on an older ServiceLocator entry point, while the rest of the codebase is moving to the shared core versions. It should build against the consolidated classes and behave as before when activating a PK card.

Right now CardPKItemHolder imports ResultObserver and ToastUtil from com.module.common and fetches CardApi through ServiceLocator.create. Sibling holders such as CardItemHolder, plus the splash and PK dialog code, are switching to ServiceLocator.get, app.core.base.rx.ResultObserver and lib.core.support.util.ToastUtil. If this holder keeps the old entry points, it is one of the last places tying the build to the old common-module classes. Replacing the two imports and the create call keeps requestActivate doing the same thing: it still calls activatePkCard with uid, login key, 0 and card.id, and it is still bound via LifecycleObservable.bindLifecycle.

Other holders are renaming onSuccess to onResult, so I still need to check this file's observer callbacks and ToastUtil method names against the new classes. I am not adding a wrapper around the old types because everything else is moving at the same time. The check is that the module compiles and that activating a PK card still updates the card and shows a toast as before.